Screens that show or act on devices need plain yes/no answers about each one: is it connected, paired, pairable, reachable, hidden by the user, a released product, switched on, manageable by the current user, waiting on a firmware upgrade, able to run long-range modes? Today only the Bluetooth device class can answer these, through its raw fields, and other device kinds cannot answer at all. Every device should answer them the same way. That lets pages such as pairing, including the long-range mode warning after devices join, work with any device. The status loop also needs to remember when the user has already been told that a device was found again.

Right now BtDevice has only a few state methods, such as isGroup. Any caller that wants to know whether a device is connected, paired or in range has to reach into fields like connState, nwid, rssi, lastSeen, fixture or unit, which means casting to BtDevice first. A device that is not a BtDevice has nothing to offer. The long-range warning in the pairing page needs to ask each added Device whether it can run the network's mode. The status loop needs a per-device record that the user has already been told about a device it found again. Neither fits the current shape.

I'm putting the questions on the Device interface itself and giving each class its own answers, rather than making callers keep using instanceof checks. DeviceBase gets conservative defaults: not Bluetooth, not connected, closed, never pairable, no signal, never hidden, never upgrade-ready. Paired falls back to hasUnitId, and reachable falls back to isOnline. BtDevice gets answers taken from its real state. isConnected and isClosed compare connState with ConnectionOpened and ConnectionClosed. A device in between counts as neither, which is intended because the two are not opposites. isPaired is true when nwid is non-zero or a unit id is present. isPairable needs the device unpaired, a non-null dev and not restricted. isReachable needs dev and a lastSeen within the last 60000 ms. hasSignal is simply rssi < 0, since a zero reading probably means no measurement yet.

The rest follow existing state. isHidden defers to the domain's ignored-unit check. isProduction means a fixture is known and its status is not FixtureStatusNotFound. isOn reads unit.on with a null guard. canManage asks the network whether the user is a manager. isUpgradeReady is true when getCompatibility for the network returns CompatibilityNeedsUpdate. supportsLongRange is true only for CPU_nRF52. usesWideSignalBar just delegates to it, so the signal meter and the mode check cannot disagree. The network's field may be null for an unpaired device, so every check that uses the network is null-guarded. I'm adding the reconnectPending flag as a public field, next to the reconnecting flag, because the status loop sets it directly.

Several calls in this class also have to follow renames. In the pairing command path, unit allocation moves from allocateUnit to addDeviceUnit. The key bytes written after the mode byte and device id now come from getKeyStore().toBytes() instead of currentSession().toBytes(). The JSON dump uses address.hexString(). The surrounding logic does not change: the unit is allocated once and reused on resend, and the mode byte keeps the extended flag in bit 7. I still need to confirm that the renamed methods return the same things as before, especially that the key store serializes to the same bytes the device expects.

Callers elsewhere that read BtDevice fields for these answers should probably move to the interface methods. Any other Device classes besides DeviceBase will need the new methods too, or they won't compile.

Tests should pin down the boundaries. isReachable should be true just under 60 s since lastSeen and false at exactly 60 s, and false whenever dev is null. hasSignal should be false at rssi 0. isPaired should be true with only nwid set, and true with only a unit id. isPairable should be false once the device is paired or restricted. isProduction should be false for a null fixture and for FixtureStatusNotFound. supportsLongRange and usesWideSignalBar should agree for each CPU type. The pairing frame bytes should come out the same as before the renames.